The analytics tracker code in GlobalDataHolder is written against unclear types, `h4.c_2` and `h4.i_2`, and calls methods named `k`, `n` and `m`. This means nobody can tell from the code that it creates Google Analytics trackers, and it does not line up with how the rest of the project now refers to `com.google.android.gms.analytics.Tracker`. The tracker code should use the real Google Analytics API names. That way it reads clearly and fits with the other code that consumes trackers. Caching and the way each tracker kind is chosen should stay as they are.

Right now `getTracker` checks whether `mTrackers` already holds an entry for the given `TrackerName`. If not, it gets an analytics object through `c_2.k(context)` and builds a tracker. For `APP_TRACKER` it calls `n` with `GOOGLE_ANALYSTICS_ID`. For `GLOBAL_TRACKER` it calls `m` with `R.xml.global_tracker`, and for anything else it calls `m` with `R.xml.ecommerce_tracker`. The map and the return type are both typed as `i_2`. I can't tell from these names what they mean. Other code, such as the Utility class, already imports `com.google.android.gms.analytics.Tracker`. So a method that returns `i_2` probably doesn't fit the callers that expect a `Tracker`.

The fix is to use the Google Analytics classes directly. I'll replace `c_2` with `GoogleAnalytics` and `i_2` with `Tracker`. `k` becomes `getInstance`. Both `n` (which takes the ID string) and `m` (which takes the XML resource) become overloads of `newTracker`. I'm doing a straight rename rather than adding a wrapper, because a wrapper would just keep an extra layer of unclear names around. The branching stays the same, and the cache stays the same. That includes the current behaviour where a null tracker is still stored, so later calls keep getting null. I'm not changing that here, since this work is only about naming.

Any caller that stored the result as `i_2` needs a check to make sure it now expects `Tracker`. A test should confirm two things. First, that each `TrackerName` value picks the matching ID or XML resource. Second, that calling `getTracker` twice with the same ID returns the same cached instance.